Accessor names in the model layer don't match the data they carry. PendingRequest's "token" holds a token id and its "sessionId" holds a request id. Token and Manager have similar mismatches. Rename these so the names describe their contents, because callers keep misreading them.

PendingRequest has a field `token` and a field `sessionId`. ManagerClient fills `sessionId` from the response's "id" field and fills `token` from its "tokenId" field, so the object really holds a request id and a token id. `toString` prints the same `sessionId` value. The same kind of naming drift shows up elsewhere. Token's `setPushId` stores the OTP seed. `setEnabled` stores `otpEnabled`. `setUserName` and `setIssuer` hold the domain name and the username in reversed roles. I'm renaming across the board rather than adding comments, because the wrong names already mislead code that reads them.

For PendingRequest, I rename the fields and accessors to `tokenId` and `requestId`. `requestId` keeps its null default, and `toString` prints `requestId`. Every caller has to follow. That includes ManagerClient's pending-request parsing, TokenListActivity, the tests, and probably the database and notification code that reads pending requests, which still needs a look. A test should pin down that the JSON "id" ends up in `getRequestId` and "tokenId" in `getTokenId`.